In the global search paging handler, the list parsed from each page of Algolia "hits" is named `yourModelList`. The name says nothing about what the list holds, which makes the append-versus-replace logic harder to follow. It should be renamed to say that it holds one page of products, with behaviour unchanged.

Today the load-more callback parses the "hits" array with Gson and a TypeToken into a list named `yourModelList`. It clears `isLoading`. If that list is empty, it sets `isEnded` and hides the progress bar; otherwise the progress bar stays visible. Then it appends the list to `productModelList` and notifies the adapter. The logic is fine. The trouble is the placeholder-style name, which hides that this is a single page being appended. That matters because the nearby comment contrasts this append with the shared handler, which replaces the list. I am renaming the variable to `pageProducts` rather than something like `products`, which would be easy to confuse with `productModelList`.

This is a pure rename, so only the references in this block change. In other files I am making the same kind of cleanup: vague TypeToken variable names become `listType`, and `obj` becomes `item`. No test should change. At most, an existing check that an empty page ends paging and a non-empty page is appended would still cover it.